When the video look-back screen is recreated, for example after rotation or after the process is restored, the cloud-storage and device-recorder tabs misbehave. The activity loses track of the fragments the system has already restored. Switching tabs can stack a second copy on top of the first, or leave a stale one showing. The screen should reuse the restored fragments after recreation. Separately, the debug timestamp in onActivityResult prints the month where the minutes should be.

Right now, showCloudStorage and the recorder equivalent add their fragments to R.id.content with no tag. They keep only field references, cloudFragment and recorderFragment. When the activity is recreated, the FragmentManager restores those fragments on its own, but the fields start out null again. The null check then adds a brand-new instance next to the restored one. The old one stays attached, and show and hide only touch the new one, so fragments overlap.

I want the fragments to be findable again, so I'll give each one a tag when it is added, "cloud" and "recorder". Then in onCreate, right after fragmentManager is obtained and only when savedInstanceState is non-null, I'll look both up by tag and cast them to CloudStrogeFragment and DeviceRecoderFragment. This has to happen before the defaultCloud branch calls showCloudStorage, so the existing null-or-show logic sees the restored instances. I could instead skip the initial show when the state is restored, but that would leave the tab selection to chance. Removing the restored fragments would throw away their state. Reusing them by tag is the least invasive fix. If a tab was never opened, findFragmentByTag returns null and the existing add path still runs, which is correct. I should check that the hide logic handles a null field for whichever tab does not exist yet.

The log line uses "kk:MM:ss", where MM is the month, so I'll change it to "kk:mm:ss".

A test should rotate the screen on each tab, then switch tabs. It should confirm that exactly one instance of each fragment exists in the manager and that only the selected one is visible.